Tapping "Rate" in the rate-us prompt on a device with no app store installed crashes the app, because nothing handles the market link. Instead, the user should stay in the app and see a short message saying no store is available.

Right now the positive button in RateUs saves KEY_DONT_SHOW_AGAIN and then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= link. When no app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I plan to catch that exception around the startActivity call and show a short Toast built from a string resource, R.string.no_store, which needs the R import. The dashboard's rate-us drawer item uses the same message, so the two places read alike. I'm not checking resolveActivity first, because catching the exception covers the real failure directly. The flag is saved before the attempt, so the prompt still won't come back.

For the test, I'll run Robolectric with checkActivities(true), answer a fresh prompt with the positive button, and assert that the latest toast text matches no_store.